Service messages and a handful of screens (redeem voucher, settings sign-out, add/select bank account, PIN dialogs) start background work and build empty lists and lazy values through in-house wrappers with unclear names and a bare magic number for launch options. That hides what the calls do. Callers should state the standard Kotlin library and coroutine behaviour directly: the default context and start mode, and the stock empty list. Behaviour must stay exactly as it is today.

In ServiceMessageManager, the constructor and resetErrorList set serviceMessages to SharedEmptyList.INSTANCE. loadServerMessages, when isUsingLiveMessages is false, calls CoroutineSupport.launch(coroutineScope, null, new LoadServerMessagesTask(...), 3). The null and the trailing 3 probably mean "use the default context and default start", with the 3 acting as a mask over omitted arguments. That is hard to read and hides the standard call. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so both defaults are visible. I'll use kotlin.collections.EmptyList.INSTANCE for the empty list. I'll leave the scope construction through CoroutineSupport.scopeOf, newJob and DispatcherSource.background alone for now. Widening the change risks altering which dispatcher the load runs on.

The same pattern shows up elsewhere, so I'll change those sites together. Launcher.launch and D_2.x become BuildersKt.launch with the same explicit arguments. The Checks helpers become Intrinsics. The in-house lazy types become kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode, keeping SYNCHRONIZED versus NONE per field. The PIN dialog comment that still names D_2.x needs a look afterwards. I must keep one edge case: resetErrorList clears the list and the flag together, so the next loadServerMessages fetches again. A test should check three things. A new manager holds an empty list. loadServerMessages launches only while isUsingLiveMessages is false. After resetErrorList the list is empty again and a load is allowed.